When a location, background-location or external-storage permission has been denied, the rationale dialog offers "去开启" (go to settings) and "暂不" (not now). Whichever button the user taps, the pending permission request is never resolved. The denial callback is never reached, so code that waits on the result gets no answer and the app cannot react, for example with a fallback or a message. Both buttons should close out the request as denied, and "去开启" should still open the app's settings page as it does today.

Each permission helper here builds a rationale dialog inside the PermissionUtils rationale hook and receives a `shouldRequest` handle along with it. The "去开启" handler calls `PermissionUtils.launchAppDetailsSettings()` and returns false. "暂不" is set with just a label and no handler. Neither path touches `shouldRequest`, and the first helper even carries a comment saying it is deliberately unused. The trouble is that the request then stays suspended. As far as I understand PermissionUtils, the `SimpleCallback` only fires once `again` is called, so `onDenied` never fires after the user answers the dialog. Callers are left hanging.

The fix is to call `shouldRequest.again(false)` from both buttons. Passing false ends the request as denied instead of re-prompting, which is what I want. Re-prompting with `again(true)` is the other option the API points to, but these dialogs only appear because the user already refused, and "去开启" hands them off to the settings page, not the system prompt. So "去开启" keeps launching the settings page, then reports denial. The cancel button gets its own listener that does the same, minus the settings launch. Both listeners return false, following the existing "去开启" handler; I'm assuming that lets the dialog close as before. I also need to replace the outdated comment. The same change goes into all four helpers: plain location, WiFi scanning, background location, and external storage.

Edge case: if the user grants the permission in settings and comes back, this request still reports denial. The caller would need to check again later. I should probably look at how callers use `onDenied` so that a denial here doesn't trigger anything too aggressive, such as a repeated dialog loop. Also to check is whether dismissing the dialog by other means, like the back key, still leaves the request unresolved. A test should confirm that tapping either button calls `onDenied` exactly once and never calls `onGranted`, and that "去开启" still opens the app details page.